The permission requester, and the screens around it, are hard to read and maintain because they refer to helpers only through short names like a_2, p_2, b_2 and x_2. Nobody can tell at a glance what is a callback, what is a null check, or which Android call asks the system for a permission. Please make this code use the real, standard names for these callbacks, checks and permission calls, so reviewers can follow the request and denial flows. How permissions are requested, logged and reported back to callers must not change.

PermissionRequester handles one permission and one request code. requestPermission stores both callbacks first. If the permission is already granted, it calls the grant callback at once. Otherwise, if b_2.u says a rationale should be shown, it opens the rationale dialog: the positive button retries the request and the negative button runs the deny callback. If no rationale is needed, it sends the system request through b_2.t, but only when getMinSdkVersion() is null or the device SDK is at least that value. Below that level it only shows the settings dialog. handleRequestResult ignores any other request code. A non-empty result whose first entry is PERMISSION_GRANTED logs the grant and calls the grant callback. A denial with no rationale expected opens the settings dialog with the permanent-deny action. Any other denial logs it and calls the deny callback.

The problem is naming, not behaviour. Every reference goes through an alias whose meaning I have to work out from how it is used. p_2.f(value, "name") is the non-null parameter check. a_2 is a no-argument function, and .c() is how it is called. x_2.a is the unit value the dialog lambdas return. b_2.u and b_2.t are the rationale query and the permission request. Reading them as ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, Function0.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes every branch self-explanatory. The argument order of each call is already what those APIs take, so each call site swaps its name and keeps its arguments.

I could wrap the aliases in local helpers with clearer names, or move callers to Runnable. Both would leave two vocabularies in play. Runnable would also break the lambdas given to PermissionDialogs, which return a value and probably expect Kotlin function types. Using the standard Kotlin and AndroidX types directly keeps the code in Java and the structure exactly as it is, and matches what the rest of the code base will read after the same treatment. I am keeping the raw Function0 type rather than adding generics, so the signatures stay compatible with current callers.

A few details must survive exactly. The null-check message strings stay as they are, including "negativeAction" for the invokeWhenUserDenyPermanently parameter, because that text is what a caller sees when it passes null. Each lambda still returns the single unit instance. The null guards on the stored callbacks and on optionalCallback stay, and an empty grantResults array still counts as a denial. openAppSettings still starts the settings intent and then finishes the activity.

This cannot be done to one file alone. PermissionActivity passes its own callbacks into requestPermission and declares them with the same a_2 and x_2 aliases, so its signatures and helpers need the same renaming, or the types will not line up. The settings Compose code, SettingsComponentsKt and lambda classes such as SettingsLambda3, uses these aliases too, plus Compose runtime and layout aliases, and needs a matching pass. PermissionDialogs' lambda parameter types still need a look to confirm they accept what these lambdas return.

Tests should pin the flows that must not move. An already-granted permission calls the grant callback with no dialog and no analytics event. A mismatched request code does nothing. A granted result logs the grant and invokes the grant callback. A denial with no rationale expected shows the settings dialog rather than calling the deny callback. A denial where a rationale is expected logs the denial and invokes the deny callback. Passing null for a parameter throws with the name given in its null check in the message, which is "negativeAction" for invokeWhenUserDenyPermanently.